News covers in the home feed and drama covers on the drama route come out as a cross-fade drawable instead of the served picture as it came (issue 73). They should show the served image directly, and tests should catch it if this comes back.

The news row in the home feed is a nested list, rvNews, and each item has an ivImage. The cover loader for it, and for the drama thumb, is called with a run of boolean flags: true, true, false. With positional booleans it is hard to tell which flag does what. I want the last argument passed by name as isLocalUrl = false in HomeNewsAdapter and DramaItemWithAdAdapterV2, so the call says what it means. The cross-fade itself probably comes from the loader's transition settings, and that needs a look in the loader.

For the test, HomeFeedTest already loads more until the news row sits at header count plus 4. I scroll there, find rvNews, and wait until it has 2 children and the first ivImage holds a BitmapDrawable. Anything else, such as a transition drawable, means the fade is back. Scrolling inside waitFor keeps the row bound while images load. DramaRouteTest gets the same check on the thumb.